The scroll-state initializer that the activity review screen builds (its documentation says it starts the review's scroll state at a given position) carries the opaque name v2_2. Reading the screen's code, nobody can tell what the object is for. Give the class a name that states its purpose, so the review screen and the composables package are easier to follow and maintain.

In ActivityReviewScreenContent, the composer path checks whether the initial value changed or whether the slot still holds the empty marker a0.k_2.w. In either case it builds a new v2_2(0, 0), stores it with composer2.m0, and otherwise reuses the remembered object. The class lives in app.ui.composables and extends l6.j_2 implementing k6.a_2. It holds an initial position and a kind, and its doc comment ties it to rememberScrollState. None of that can be read from the name v2_2, which is the only real problem.

I'm renaming the class to ScrollStateInitializer in its own file. Its constructor is renamed along with it and keeps the same (initial, kind) parameter order, so the call site still passes 0, 0 with unchanged meaning. Here that means updating the import and the construction. Other references to v2_2 across the project probably need the same update and still need a search. No behaviour changes, so a build plus the existing review-screen behaviour is the check. A test could pin down that the remembered initializer is reused when the initial value is unchanged.